The add-card first screen and several sibling activities pass raw integer resource IDs to Android APIs. This affects the picker colours, the layout returned from getLayoutId, and the next button's background drawables. Nobody can tell what these numbers mean. They also break silently whenever the resources are regenerated, because the IDs can shift and the screen would then load the wrong layout, colour or drawable, or crash. Every one of these places should use the named R references instead, so the code stays readable and each reference keeps pointing at the intended resource across builds.

Right now this activity hands literal integers to ContextCompat.getColor, setBackgroundResource and getLayoutId. The time picker and the limit options picker pass 2131099715 for the cancel, submit, divider and centre-text colours. getLayoutId returns 2131492895. The text watcher switches fl_btn_bg between 2131230897 when the fields are filled and 2131230898 when they are not. The cause is simply that these values are frozen. They only match the resource table of one particular build, so a rename or a new resource can reassign them with no compile error. The @OnClick already uses R.id names, which shows the R class is in scope here.

I want each literal mapped to its named resource. The colour becomes R.color.black20 and the layout becomes R.layout.activity_add_card_first. The two backgrounds become R.drawable.btn_bg_blue_lock and R.drawable.btn_bg_gray_lock. Other options exist, such as wrapping the numbers in local constants or resolving them by name through getIdentifier at runtime. Constants would still hard-code stale values. Name lookup is slower and pushes typos to runtime, whereas R references fail at compile time if a resource goes missing. The sibling files use the same blue/gray pair, 2131230897 and 2131230898, so the mapping should be identical everywhere and the button states stay consistent across screens.

The same pattern shows up in BindSuccessActivity, AddCardSecondActivity, HotelAddLockFirstActivity, SetWifiActivity, PowerActivity and SetWifiActivity_ViewBinding. That includes @BindView, @OnClick, switch case labels and Utils.findRequiredView calls. Where a file doesn't import com.talvaro.boss8quan.R, it needs that import. Switch cases on R.id only compile while R.id fields are constant expressions, which holds in an app module. If any of these classes probably sit in a library module, that needs a look. I must also check that each number maps to the name I pick by looking it up in the current resource table, not by guessing from nearby code. The enable and disable logic itself stays as it is.

For testing, an instrumentation or Robolectric test should open this activity and check that the expected layout inflates. It should then fill in and clear the fields, and assert that tv_next's enabled state and fl_btn_bg's background drawable match the blue or gray lock drawable. Checking the picker colours against R.color.black20 would pin the rest.